The project is moving to a newer Android SDK. The Kotlin compiler now rejects several places where this file reads fields from PackageInfo, such as its application info and signing info, because it treats those fields as nullable. The build has to compile again against the newer SDK. The Play Store enabled check, the app checksum and the suspect-app scan should keep working exactly as they do today.

The newer SDK probably marks PackageInfo.applicationInfo and PackageInfo.signingInfo as nullable. Kotlin then refuses plain member access on them. Four places hit this. isPlayStoreEnabled reads applicationInfo.enabled. getAppChecksum reads signingInfo.apkContentsSigners. getInstalledSuspectApps reads applicationInfo.sourceDir and also passes applicationInfo to pm.getApplicationLabel. In each case the package has just been resolved through the package manager, so these fields are expected to be filled in. The smallest change that keeps the current behaviour is a non-null assertion at each use. A safe call with a fallback is the other option, but it would change what the functions return. For example, isPlayStoreEnabled would have to pick a default, and getAppChecksum would have to decide what a missing signingInfo means. I don't want to make those decisions inside a build fix.

For edge cases, getAppChecksum's comment says older releases throw and the function returns null, so a failed assertion there probably lands in the same catch. In getInstalledSuspectApps, the catch for Exception already skips that app. isPlayStoreEnabled only catches NameNotFoundException, so a null there would escape the function; that still needs a look. The other files that change with this probably carry the same SDK bump and similar fixes. A test should check that the project compiles, that isPlayStoreEnabled returns the enabled state when the Play Store is installed and false when it is not, and that the suspect-app output still includes real_application_name.